If a user publishes a live lecture and then goes back to the timetable before the server answers, the late success response pops the back stack again and closes the timetable too. A late success should leave whatever the user is now looking at untouched.

Right now, when the live_lecture call returns and the body's status code equals HTTP_OK, the callback always calls activityMain.onBackPressed(). That assumes the create-lecture form is still the screen on top. If the user has already backed out to the schedule while the request was in flight, that second back press pops the timetable as well, or does whatever back means at that point. The callback has no check on whether this fragment is still attached.

I'll guard the navigation with isAdded(), so the callback only goes back when this fragment is still attached. It is a minimal check tied to the fragment's lifecycle. I keep the error branch as it is. hideProgress still runs afterward on the same binding, and that probably needs a look for the detached case. The test publishes a complete form and presses back before the response arrives. It then checks that FragmentSchedule is still shown and that the posted body is exactly what was entered.